The test suites each carry their own copy of the login steps: boot the device, type username and password "123456", tap the login button. That copy lives in ManagerJobsTest, TeacherJobsTest, SaFollowUpTest and StudentJobsTest, and the sa tests borrow SaFollowUpTest's. Login should be written once and shared, so that a change to the login flow is made in one place.

Right now ManagerJobsTest has a private login(user) helper. It boots a Device, types username_et and password_et "123456", taps login_btn, and then asserts that the top activity is ManagerMainActivity. TeacherJobsTest has a teacher() helper that does the same typing for "teacher". SaFollowUpTest has a package-private login that CcTest, SaStudentsTest and SaDemandSuggestTest call. StudentJobsTest has one too. SettingsTest already has login(d, name, password), which does the typing and the tap and returns the tap's output.

I'll make SettingsTest.login public. StudentJobsTest.login becomes public and does the boot plus a call to SettingsTest.login. Every other suite calls StudentJobsTest.login, with a static import where that fits. I'm not moving this into a new utility class, because these two helpers already exist.

In ManagerJobsTest, login still checks that the top activity is ManagerMainActivity after the shared call. That check is specific to managers, so it stays here. TeacherJobsTest's teacher() goes away and its callers use login("teacher"). SaFollowUpTest loses its copy. No behaviour should change. The existing tests are the check that every role still lands on its main screen.